The Dagger module adapter for DeleteUserActivityModule does not compile. It imports BindingsGroup, ModuleAdapter, MainThread and ThreadExecutor from a package called `unnamed`, and that package does not provide them. The file should resolve these types from their real packages, so the adapter builds along with the other module adapters.

The adapter already takes Binding, Linker and ProvidesBinding from dagger.internal. BindingsGroup and ModuleAdapter are Dagger 1 internals too, but they point at `unnamed`. So do MainThread and ThreadExecutor. It is unclear why that package is used, but nothing in the project seems to define these types there. The other module adapters are being corrected the same way: the Dagger types move to dagger.internal, and the executor types move to com.evsavel.app.base.executor. I will use those exact packages so every adapter agrees. I am not adding stub classes under `unnamed`, because that would hide the problem instead of fixing it.

FlushDownloadedListsInteractor also still imports from `unnamed`. I do not yet know its real package, so I will leave it alone for now and look into it separately. It may still stop the file from compiling. The check that matters is that the adapter compiles and that the module's single provides binding still registers in its BindingsGroup. Only the imports change, so the binding logic stays the same.